The highlighted entry in the category list gets the wrong text shadow colour. The selected item's shadow should use the colour defined for the selected-category shadow, both for the item highlighted at start and for items highlighted later by a tap.

Right now, in two places, CategoryList passes R.color.fenlei_selected_shadow straight into setShadowLayer. One is inside the per-item click handling, and the other is where the initial item's TextView is highlighted. setShadowLayer expects an ARGB colour int. The resource ID is also an int, so it compiles, but the ID's bit pattern gets read as a colour. The shadow therefore comes out as some arbitrary colour and has nothing to do with the value in the colors resource. That is the bug.

The fix is to resolve the resource first with getResources().getColor(...) and pass that value in both places, leaving blur radius 1 and offsets 0, -1 unchanged. Since CategoryList is a LinearLayout, getResources() is available directly. The newer getColor overload that takes a theme would need a higher API level, so I'm staying with the plain call. I should probably also search the project for other setShadowLayer or setTextColor calls that pass an R.color ID. A test should check that the highlighted TextView's shadowColor equals the resolved resource colour, both initially and after a click.